The ResultCallback implementations, LabelListCallback among them, import retrofit's Call under the unclear alias b_2. Their signatures then read as b_2<T>, which hides that the parameter is an ordinary retrofit Call. The signatures should show the real type name so the callbacks are easier to read and search.

LabelListCallback imports retrofit2.Call as b_2 and uses that alias in both onFailure and onSuccess. Behaviour is fine: failures only log through provider.logger, and success forwards the response to the callback lambda. The alias just makes the override signatures harder to match against ResultCallback. The same alias sits in many sibling callbacks, such as LiveNumInfoCallback, MobileGameRankCallback, FeedsListCallback and the push-settings code, so I'm renaming it across the whole set rather than in this one file.

I'll import retrofit2.Call plainly instead of choosing a more readable alias, since nothing in this file clashes with the name Call. That's worth checking in each sibling file before dropping its alias. Nothing changes at runtime: the types, the logging and the forwarding all stay as they are. There's no behaviour for a test to check; compiling every touched file is the real check that the overrides still match ResultCallback.